The splash screen extends a base class with an unclear name and reaches its fragment manager through an opaque field chain, not through the standard AppCompat API that the other screens now use. It also hardcodes its own copy of the privacy page address. The splash should use the standard activity base and fragment manager, and take the privacy address from the same place the privacy screen uses, so the two cannot drift apart.

Today MainActivity extends `h` and gets its fragment manager from `g.a.f`. That only works while those unclear internals stay as they are, and it hides what the code does. The splash also builds a Bundle for the consent fragment `a_2` with "storeName" and a literal "PrivacyURL". The new privacy screen shows the same page from its own constant. If I keep both copies, a change to one can leave the consent dialog linking somewhere other than the privacy screen. So I will extend AppCompatActivity, call getSupportFragmentManager(), and pass PrivacyActivity.PRIVACY_URL. I prefer this to a string resource because the privacy screen already holds the value. The other screens already use AppCompatActivity, so this keeps them consistent.

The local `fm` is still declared as `b.m.a.k` and is passed to `b.m.a.a_2`. I still need to check that the type returned by getSupportFragmentManager() fits there; that probably means changing those types as well. The `g0`/`h0` flags and the "storeName" argument stay the same. A test should check that the fragment's arguments carry "PrivacyURL" equal to PrivacyActivity.PRIVACY_URL, and that the fragment is added through the activity's support fragment manager.